The app's Robolectric test classes keep repeating the same boilerplate. They dig the next started intent out of the application shadow, cast and launch it to get an activity, and cast views to TextView to read their text. Several classes carry private copies of these steps. The tests should read as short, uniform statements of intent, with that plumbing defined once and shared by every test.

StartTest currently calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, both to assert that nothing was launched and to read the privacy intent. For the agreement page it passes that intent to start() and casts the result to ShowWebviewActivity. It reads the toolbar title by casting findViewById's result to TextView and calling getText().toString(). LoginTest keeps its own private generic next(). HomeTest keeps private nextStarted() and rowView(). CircleTest writes the same casts again. Private copies drift apart, and only one class can use each of them.

I'll move nextStarted(), a generic next() that starts the next activity, text(...) for reading a view's text, and probably rowView into AppTestCase. Then StartTest and the other classes can call them directly. CircleTest calls text on both an activity and a row view, so the helper probably needs an overload for each. Because next() is generic, the ShowWebviewActivity cast goes away. The private copies get deleted, along with any imports that no longer have a use, such as RuntimeEnvironment, shadowOf, EditText and Activity where nothing else needs them. AppTestCase needs a look to confirm start() and type() already live there. The assertions stay exactly as they are, so the suite should pass unchanged: the agreement titles and URLs, and the null checks where no activity should start.